There are three problems with ads in the game. Rewards from rewarded video are granted even when the ad network reports that the reward was not verified. The bottom banner is not cleaned up when the activity is destroyed. Reloading the banner leaves old ad views in its container, so a stale banner can linger. Rewards should only go out on verified completion, and banner resources and views should be released properly.

Right now `onRewardArrived` calls `sendReward(s)` without looking at its `rewardVerify` argument, so an unverified callback still pays out. I'll make `sendReward(s)` depend on `rewardVerify` and update the comment to say so. Whether an unverified arrival should also notify the game, for example through `videoFail`, still needs a look. For now I'm only stopping the unearned reward.

On the banner side, `onDestroy` destroys the full-screen video ad's mediation manager but never `mBannerAd`. I'll destroy the banner there and set the field to null. The banner reload runnable hides `mBannerContainer` and destroys `mBannerAd`, but it never clears the container's children and it leaves a dangling reference. I'll call `removeAllViews()` and null the field before `initBannerAd()`, so the null checks stay meaningful. Hiding alone is not enough, because the container is shown again later with the old child still inside.

The launch test now looks up `R.id.express_container` and reports a banner only when it is shown and has children. So a test should check that a hidden or reset banner shows no leftover view, and that an unverified reward callback grants nothing.